The agent base class and its plugin subclasses carry several confusing names. The listener fields are misspelled ("_lisener…"). The parameter of setDebugMode is called bIsOnlineMode even though it sets debug mode. The extra-options map is called hA in the base class but extra in the subclass. The plugin's initSDK override names its parameters switchKey, screenOrientation and prodId, which don't match what the base passes through. The demo activity also has names like getidbtT and onClick70, plus a few no-op statements. I want these names corrected and made consistent, with no change in behavior, so the code reads truthfully.

Right now FendeBexAgent keeps its action listener in a protected field named _lisenerSDKAct. The getter and setter expose it, and subclasses such as PluginAgent read it directly to report kSDKActionInitSuccess. FendeBexUser has the same misspelling in _lisenerUserAct, and PluginUser uses that field in its login and logout callbacks. None of this is a bug, only a typo. But the fields are protected, so every subclass copies the typo, and anyone searching for "listener" misses them.

The misleading parameter names matter more than the typo. setDebugMode(boolean bIsOnlineMode) assigns the value to _isDebugMode, so the name suggests the opposite meaning from what the method does. A caller reading the signature could reasonably pass false expecting debug output. In the base initialization method and in setLanguage, the options map is called hA, while PluginAgent's override already calls it extra. PluginAgent's initSDK also names its positional strings switchKey, screenOrientation and prodId. The base stores the first parameter as _strAppName (its own parameter is strGameName) and the second as _strAppID, so the subclass names don't describe what is actually being passed. I'll rename them to gameName, appId, appKey, appSecret and privateKey. The first two follow from how the base uses them. For the fourth and fifth I'll also check the base signature so every parameter matches what the base expects.

I'm choosing plain renames over something broader, like replacing the map lookups with a typed config object. Callers build the HashMap keyed by the _agentkey_ constants, and that contract has to stay. The goal is readability, not a new API, so every get call keeps the same key and the same field it writes to.

Renaming a protected field breaks any subclass that still uses the old name, so I need to find every reference in the project. The known ones are PluginAgent's init callback and PluginUser's login-success, login-fail and logout paths, including the comment that mentions the field by name. Other plugin modules probably subclass these bases too, and they still need checking. The public getters getActionListener and setActionListener keep their names, so external callers are unaffected. Parameter renames in Java don't affect callers at all.

While I'm in the related files, I'll clean up some dead code. PluginUser calls GameApp.getApp() and discards the result before using GameApp.mView. The stray semicolon after its constructor body goes too. In the demo activity, getWindow() is called and ignored, and onOptionsItemSelected reads item.getItemId() into an unused local that also shadows the field id. The demo's getidbtT becomes googleIdButton and onClick70 becomes pickImageToShare, and both callers, onClick56 and the shareway-2 variant, need updating. Before deleting the GameApp.getApp() call I should confirm it has no initialization side effect that mView depends on. It is probably a plain accessor. I'm only removing calls whose results are unused, and I'm keeping requestWindowFeature ahead of setContentView.

The behavior should be identical, so the tests are regression checks. setDebugMode(true) should still leave _isDebugMode true and still reach _pUser.setDebugMode. Each _agentkey_ entry in the extras map should still land in its matching field, and the default "1" values should still apply when it is null. setActionListener followed by getActionListener should return the same instance. Init success and login or logout should still reach the registered listener. In the demo, tapping the image-share buttons should still open the picker.